In the PDF contents list, rows whose entry gives no text color (or one that can't be parsed) don't get the black text they are supposed to have. The fallback comes out as some unrelated, probably near-invisible color, so titles, section numbers and page numbers can't be read. Rows with no background color also get an odd fallback tint instead of staying clear. By default, rows should show plain black text on an untouched background.

In ContentsAdapter's bind, the title, title number and page number views are tinted from item.getColor(), and the row from item.getBackgroundColor(). Each goes through HLApplication.parseColorOrDefault, which probably returns the second argument when the string is missing or invalid. That fallback is android.R.color.black. It is a resource id, not a color int, so setTextColor and setBackgroundColor read the id's integer as ARGB. The result is not black and is likely almost fully transparent. That matches the unreadable text. The background fallback has the same mistake, and the comment says it uses the same fallback as the text.

I could resolve the resource through the activity's resources, but these are fixed framework colors, so Color.BLACK from android.graphics is simpler and needs no Context. For the row background, the sensible default is Color.TRANSPARENT, so an unstyled row shows whatever is behind it instead of a forced fill. I'll update the comment to say this. The page number view still always shows because of String.valueOf, and click handling doesn't change. I should also check whether other callers pass resource ids to parseColorOrDefault the same way. A test should bind an item with null or invalid color strings and assert getCurrentTextColor() is Color.BLACK on all three text views and the row's background color is transparent. The Robolectric contents screenshot gives a visual check.